The carousel item view holder still reads its entries and its section kind from the old fields of the adapter's section object. The other view holders (the premium item holder, the slider card holder, the bottom-tab holder and the top-games holder) are moving to the section model's renamed list and type fields. The carousel has to read the same fields so that it keeps building and keeps showing the same items. Its accessibility text, such as "Play X. 3 of 5 items", must keep the same wording and count as before.

Today `bind` reads `adapter.mainObject.items[position]!!`, so a null entry at that position throws. It uses that entry for the premium badge, where `isPayable` may be a Boolean or an integer flag. It then builds `contentDescription` by switching on `adapter.mainObject.sectionType`. Every check puts the constant first, as in `"slider".equals(sectionType)`, so a null section type or action type falls through to an empty string instead of throwing. Each branch builds a string from `items[position]?.title`, `position + 1` and `items.size`. The `slider` branch also switches on the entry's `actionType` to choose the wording "Open … website", "Open …", "… Game Details" or "Play …".

The need comes from the section model. Its entry list and its kind are now exposed as `details` and `type`. The other holders are switching at the same time: `ItemViewHolder2` moves to `mainObject?.details` and `mainObject?.type`, `SliderItemHolder` and the bottom-tab holder move to `details`, and the top-games holder now reads `mainObject.details` and `mainObject.type` instead of its `dataSource`. The carousel has to follow. If it does not, it either stops compiling or reads fields that no longer carry the data.

I will only point each read at the new names and change nothing else. That means `items` becomes `details` everywhere, including in the count, and `sectionType` becomes `type`. The repeated `adapter.mainObject.details[position]?.title` could be folded into the local `item`, and the chain of `equals` checks could become a `when` on the value, as `ItemViewHolder2` does. I leave both as they are, because this should be a rename with no change in behaviour. The constant-first checks, the `!!` on the entry and the exact spoken text all stay. That includes the double spaces and the plural "items", which differs from the other holders' "item". The adapter's item count and any click handler that indexes into the section object probably need the same rename, and I still need to check them.

A test should bind a carousel with a few entries and check the description for each section type. For `slider`, it should cover each action type. The count must come from `details.size` and the index must be `position + 1`. A null or unknown `type` should give an empty description, and a null entry at the bound position should still throw. The premium badge should still treat only `true` or `1` as payable.